The account store saves and loads the login record (accounts.plist) and the user info (userinfo.plist) at fixed paths under /data/data/com.xmodgamesmax. That only works when the app runs under exactly that package name and in the primary user's storage. In a secondary user or work profile, or under another package name, reads quietly return nothing and writes fail, so users stay logged out or lose their profile. These files should live in whatever data folder the running app actually has. Existing logins on ordinary installs must survive, and the logout path's server-URL reset should keep working.

Today AccountStore builds every file location as a literal string. The login-data init reads "/data/data/com.xmodgamesmax/accounts.plist", the save writes to the same path, and the user-info read, write and delete all use "/data/data/com.xmodgamesmax/userinfo.plist". The package name and the folder layout are baked in. Android only puts an app's private files there for the owner user and that exact package. Anywhere else, FileUtil.read probably returns null, which the code treats as "no saved login", and the write fails and gets swallowed after a stack trace.

I'll add one small private helper that turns a bare file name into a path in the app's own data folder, and route all five call sites through it. For the root I'll use xxApplication.appContext.getFilesDir().getParent(). I'm not using getFilesDir() itself because that would move the files into a "files" subfolder, and every user who updates would lose their saved login and profile. Context.getDataDir() would give the right folder, but it only exists on newer API levels. Going up one level from getFilesDir() gives the same folder as the old literal on a normal owner-user install, so existing files are still found, and it gives the correct folder for other users and package names. Keeping the file names unchanged matters for the same reason.

One risk is timing. The helper relies on xxApplication.appContext already being set. Some of these methods can probably run early, for example from a service, so I still need to check where appContext gets assigned. While I'm in the logout path, I'll also change the reset of "BASE_USER_URL_BY_SERVER" from PrefsStore.setString to putString. putString(key, value) is already what this class uses for "last_user_name", and setString probably no longer matches the PrefsStore API. I'll check for other setString callers across the project.

Tests should cover three things. The helper's result should sit inside the context's data directory, as a sibling of the files folder. Saving login data and user info, then clearing the in-memory copies and reading again, should give back the same values. After deleteUserInfoFile, a read should return null. A logout test should also confirm that BASE_USER_URL_BY_SERVER ends up holding PrefsStore.DEFAULT_BASE_URL.